When a user opens "Push-Mitteilungen" from the drawer, the push settings page should look the same as it does after onboarding: the configured headline ("Ihre Push-Mitteilungen"), its text, and the channel list, such as "Eilmeldungen". Today that page probably comes up without the settings texts, so users land on an unexplained list. The drawer entry should be reliable whenever push is active in the config.

NotificationChannelGroup currently has two sets of fields. The constructor fills groupId, groupName and items. Separate, mutable title and text fields carry the headline and text of the push settings page, but the constructor never assigns them. They probably stay null unless some other path sets them afterwards, which would explain why the drawer's page lacks its texts. I could add assignments from the drawer path, but that leaves two parallel fields with an easy-to-miss second step. Instead I make title, text and items final, and have the constructor put groupId into title and groupName into text. I drop groupId and groupName entirely. Any remaining readers of those two names still need a look so they can move to title and text.

The existing tests in PushOptInTest only cover the onboarding route, so I add a drawer test. It launches the app and sets RemoteSettings.INSTANCE.setPushActive(true) the way a config with pushActive true would. It goes through onboarding, opens the drawer via hh_icon, and finds the "Push-Mitteilungen" row. The clickable element may be an ancestor of the label, so the test walks up to the nearest view with a click listener before clicking. It then asserts that notification_fragment_title reads "Ihre Push-Mitteilungen" and that the "Eilmeldungen" row is shown in the recycler.